When several requests get a 401 together, their token refreshes can still overlap if more than one instance of the token interceptor exists. The 401 response is also closed before we know whether a retry will happen. And if fetching the Firebase token fails after new tokens are saved, the refresh counts as failed and the user is logged out. Refreshes should run one at a time app-wide, and a Firebase error should not cause logout.

Today the 401 branch of `intercept` locks on `this`. That only serializes refreshes within one `TokenInterceptor` instance. If more than one OkHttp client builds its own interceptor, their refreshes can run in parallel and race on `SessionPrefs`. Locking on `TokenInterceptor::class.java` makes it one lock for the whole process, which is what "one refresh at a time" actually needs. The code also closes the 401 response right when the lock is taken. I move that close to just before `chain.proceed(newRequest)`, so the old response is released only when it is really replaced by the retry. The logout path then no longer works with an already-closed response; what that path returns probably deserves a look.

In the refresh function, `fetchAndSaveFirebaseToken()` sits inside the same try as the token saves. An exception there makes the function return false even though the id and access tokens, and the token time, are already stored. That turns a side failure into a logout. I wrap that call in its own try/catch, log the message under "TokenInterceptor" with `Log.e`, and still return true. Tests should check three things: concurrent 401s from two separate interceptor instances refresh one after another; a throwing Firebase fetch still leads to a retry with the new id token rather than `AppUtils.logout()`; and the original response is closed before the retry.